The share helpers expose getShellWebsite2 and getGooglePlayUrl2 as their public accessors for the configured shell website and Play Store URL. The "2" suffix means nothing, and it makes the code read like a leftover duplicate. There are no unsuffixed versions beside them. Every caller that builds share mail, text, HTML or badge share items goes through these awkward names, and the name also appears in a comment about the WeChat link. Please give both accessors their plain names everywhere they are defined and used. Sharing behaviour must not change.

Today the share code reaches the configuration through two static accessors with a stray "2" suffix. getShellWebsite2 reads the local config's shell website and turns a null or empty value into an empty string, so formatted bodies never contain "null". getGooglePlayUrl2 returns the configured Play URL as it is. Both names are defined more than once: getShellWebsite2 in this ShareHelper, in ShareUtils, and in another ShareHelper, and getGooglePlayUrl2 in ShareUtils and that other ShareHelper. The callers are the station mail and text bodies, buildAppShareItem (both the text body and setLink), buildAppShareHtml, the news HTML and text bodies, and BadgeImageUtils.build.

I'll rename these to getShellWebsite and getGooglePlayUrl in every defining class and update every call site in the same pass. That keeps the build consistent, since qualified calls like ShareUtils.getGooglePlayUrl2() would otherwise break. Keeping the old names as deprecated forwarders would leave the confusing suffix alive, and nothing suggests outside callers need it. The bodies stay exactly as they are. The null/empty guard in getShellWebsite stays, and so does the empty-check that drops the Play line and its break in the news HTML bodies. That check still calls the accessor twice and relies on the Play URL not being null, which the existing comment already requires. The ShareUtils comment next to setWeChatLink names the website accessor, so I'll update it too. The WeChat link itself still reads the raw config value on purpose.

This ShareHelper extends ShareUtils and now declares a static getShellWebsite with the same signature as the parent's, so it hides the parent method. That is the same relationship the suffixed pair already had, so resolution doesn't change. I should still search the project for any remaining suffixed references, including reflection or tests. A test should check that the share text, HTML bodies and links produced before and after the rename match for blank and populated website and Play URL values.